In the contract list adapter, the helper that builds the comma-separated participant name string keeps its result in a local variable named `follows`. That name has nothing to do with participant names, so the method reads confusingly. It should be renamed to describe what it holds, with no change in behaviour.

Right now `joinParticipantNames` loops over the `ParticipantsBean` list and appends each `getName()` followed by a comma to a StringBuilder called `follows`. If the builder is non-empty, it drops the last character, which is the trailing separator, and then returns the string. The doc comment already says "A,B" for two entries and "" for an empty list, and the logic does that. The only problem is the variable name. It looks like it was carried over from some "followers" context and makes a reader wonder whether it means something else.

I'll rename it to `names` everywhere in the method and leave the logic alone. I could rewrite the loop as a join call, but that would risk subtle differences, for example with null names, and it goes beyond a naming cleanup. The variable is method-local, so nothing else needs to change. A test, if one exists, should still confirm "A,B" for two participants and "" for an empty list.